Screens that show ads need a shared place on the main activity to announce, just before they create their ads, which kind is about to load. Nothing like that exists yet, so such calls have nowhere to go and the log gives no trace of ad loading.

The companion object of MainActivity holds only the placement ID strings: banner, interstitial and secondary. It has no way to run anything around ad loading. I want four small hooks on it: one general preparation step, plus one each for banner, native and interstitial ads. The catch is that a companion has no Context, so it cannot build an AdView or a native ad itself. The screens already do that with their own context. I could pass a Context in and load the ads from here instead, but that would duplicate the screens' loading and keep a context reachable from a static place.

So each hook only writes a debug line under the tag "MainActivity" saying which ads are about to load. A comment will explain why. Calling a hook twice is harmless. The screens that should call these hooks still need a look. A test can use ShadowLog to pin down that each message appears under that tag. The existing checks on the banner AdView and the native ad container should still pass.